Three small problems on the search screen. When "load more" is tapped with no network, or while a load is already running, a warning toast appears, but the results footer can stay in its spinner state instead of going back to its tappable text. Search keywords keep stray leading and trailing spaces. Pressing Back while the popup is open can leave the activity instead of just closing the popup.

In loadMore, the guard branch for no network or loadingMore only shows the bad_net_warning toast. It leaves footerText and footerProgress as they are, so the footer can keep showing progress with nothing running behind it. I'll set footerText to VISIBLE and footerProgress to GONE in that branch so the footer reads as tappable again. I'll leave the successful branch alone, since it already clears footerView's clickable state and sets loadingMore. In the search method, keyword is read straight from searchEdit. Trimming it avoids queries that are only whitespace and keeps paging consistent. A keyword that becomes empty after trimming probably still needs a look in the request code.

In onKeyDown, the first branch hands Back to super whenever the webView cannot go back, even if popupHelper is showing. The second branch already checks !popupHelper.isShowing(), so adding the same check to the first branch makes them match. Then a later branch, probably the one that dismisses the popup, gets the event. Tests should check three things: Back with the popup open closes it and keeps the activity, the footer returns to its text state when offline, and a padded keyword searches its trimmed form.